The binding classes for the data-list screens each look up their child views through a ChildViewFinder helper. That helper is imported from different packages depending on the class: views, util, or viewutil. The same job is spread over several local copies, which is confusing and easy to break. Every binding should use one standard AndroidX child-view lookup, and how each binding behaves should not change.

In ActivityDataListBinding, bind walks a labelled missingId block. For each id it sets id to R.id.content_progress, R.id.data_list_recyclerview, R.id.message_layout and R.id.swipe_refreshlayout in turn, looks the view up with ChildViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. The message_layout view is then wrapped in MessageLayoutBinding.bind. Here the helper comes from views.ChildViewFinder. The sibling bindings import it from util or viewutil. Those are probably separate copies of the same method, and their behaviour could drift apart. AndroidX ViewBinding already ships ViewBindings.findChildViewById, which is the lookup that generated bindings use.

The plan is to swap the import for androidx.viewbinding.ViewBindings and change each call site. The id order, the null checks, the break to missingId and the nested MessageLayoutBinding.bind call all stay as they are. In this file the calls assign straight to typed locals with no cast. That relies on the generic return of the AndroidX method, so it must still compile. The same swap is needed in FragmentToolbarDataListBinding, FragmentStoreDataListBinding, FragmentSubListBinding and the other bindings. After that, the local ChildViewFinder classes can probably be deleted once nothing references them. A test should inflate each layout and check that every field is non-null. It should also check that removing a required view, the Guideline included, still makes bind fail as it did before.